The voice download popup still gets its size formatting for the download and delete labels from VoiceInfoManager, while the rest of the voice feature now uses VoiceControl. The popup should format sizes through VoiceControl as well, so the feature relies on one shared helper and stays consistent.

In VoiceDownloadHelper, the popup builds two label strings, downText and delText, from the nsdk_voice_popup_window_text_download and nsdk_voice_popup_window_text_delete resources. Both take VoiceInfoManager.getInstance().formatSize(scale) as the argument. The surrounding code is moving its voice utilities over to VoiceControl. The adapter already calls VoiceControl.getInstance().formatSize for item sizes, and the square controller asks VoiceControl for getCurrentVoiceId. Leaving this helper on VoiceInfoManager would keep an outdated dependency in place, and it might not compile if that class or method is going away.

The fix is to call VoiceControl.getInstance().formatSize(scale) for both strings. This is an accessor swap only: the loop over actions, the DELETE check, and the colors logic stay as they are. I still need to confirm that VoiceControl.formatSize accepts the same type as scale and returns the same format, so the labels read the same as before. I also need to look for any other VoiceInfoManager callers in this helper. A test should check that the download and delete labels for a known size match the string VoiceControl formats.